The theme banner on the pages screen calls `ThemeBanner` in its low-level form, with the composer and change flags passed in by hand. It should read and be called as an ordinary composable. That keeps it in step with the other list items being moved the same way, and it must still show the same banner with the same values and click callback.

Today `ThemeBannerLambda` remembers the click callback inside a replace group, casts it to `Function0<Unit>` and closes the group. It then calls `ThemeBanner(containsKey, isNone, cast, composer, 0)`. That call hard-wires the composer and a zero changed-mask into the call site. It depends on the function's internal calling convention, so any change to `ThemeBanner`'s parameters breaks here silently or in confusing ways. The sibling items such as the board item and the education banner are being reshaped to call composables in source form. I'll do the same.

I'll wrap the call in `composableLambda(composer, 329890215, true)` with a `@Composable` body calling `ThemeBanner(containsKey, isNone, cast)`, then invoke it with the composer and 0. That needs imports for `Composable` and `composableLambda`. I could rewrite the whole class as a plain composable function, but it still implements `Function2` over `Composer` and manages groups explicitly, so that would widen the change. The call sits after `endReplaceGroup`, so group balance is unaffected. The lambda key 329890215 should probably be checked so it doesn't clash with other keys in this scope. A test should pin down two things: the banner renders with the same `containsKey` and `isNone`, and clicking it still runs the remembered callback across recompositions.